On the course rating screen, unchecking one tag while others are still checked makes the screen act as if no tag is selected, so saving a comment can be blocked. Also, a save the server rejects still shows "评价成功" and closes the screen. Both should reflect what actually happened.

In the item click handler, toggling a star/tag sets tagId to that tag's id when it becomes checked, but to "" whenever it becomes unchecked. The comment says saveComment treats tagId only as a gate and rebuilds the full list itself. So unchecking one of several checked tags wrongly closes the gate. I could rebuild a joined id string here, but since saveComment already collects the checked tags, it is enough to fall back to the id of any tag in starList that is still checked, or "" if none is. I also need to update the comment to match. A test should check that selecting two tags and then unchecking one leaves tagId non-empty, and that unchecking the last one empties it.

Separately, onSuccess in the submit observer toasts success and finishes without looking at the response. I'll require t to be non-null with code 0 before doing that. Otherwise I'll show t.message, falling back to "评价失败", and keep the activity open so the user can retry.